Screens subscribe to view model states and events through several different helper objects. This file uses `c_2` with cryptic methods such as `g` and `c`, while other screens use a `UiEventBinder`. The calls are hard to read and inconsistent across screens. All screens should subscribe the same readable way, with behaviour unchanged.

Right now the loyalty cards list fragment subscribes through `c_2.g(this, viewModel)` for states and `c_2.c(this, viewModel)` for events. The method names say nothing about which is which. Other screens reach the same kind of binding through `c_2.d` or through differently packaged `UiEventBinder` objects, so each file speaks its own dialect. Uniflow already ships `onStates` and `onEvents` as LiveData extensions on the fragment or activity. Calling those directly removes the odd wrapper and makes the intent obvious. I'll do that here, not rename or unify the wrapper, because the wrapper adds no logic that the callers rely on. That assumption needs checking: if `c_2.g` or `c_2.c` bind to a different lifecycle owner, for example the view lifecycle rather than the fragment, a straight swap could change when observers detach.

The lambdas themselves stay untouched. The DatasetLoaded tracking, the swipe-refresh reset and the Loading handling that skips silent loads all keep their logic. The same swap applies to the other detail, reward, scanner and referral screens. Once no caller is left, the old helpers can probably go. A test should pin that DatasetLoaded still logs the screen view and stops refreshing, and that a non-silent Loading event still shows the refresh indicator.